The export-account state and its related code are cluttered with leftovers. There are redundant casts, a reassigned parameter that is then returned, and a duplicate local variable in the reducer. The behavior is fine, but the code is harder to read and maintain. It should be cleaned up with behavior unchanged.

In ExportAccountState, the mask-based constructor casts null to Account, which the conditional expression does not need. The static copyDefault assigns the result of state.copy back to its state parameter and then returns it. Reassigning a parameter just to return it is noise, so I'll return the copy directly. The mask semantics must stay exactly the same. In the constructor, bits 1, 2, 4 and 8 default account, fileName, password and repeatedPassword to null or an empty string. In copyDefault, the same bits keep the existing field. Mask 12 therefore keeps both passwords.

The same tidy-up applies elsewhere. The reducer reads getAccount() twice into selected and account, so I'll drop selected and pass account to copyDefault. The Account parcel Creator can become a typed Creator<Account> with a typed List<Service>, which removes the raw casts. A test should pin down that copyDefault with mask 12 replaces account and fileName but keeps the passwords. A second test should check that an Account still round-trips through a Parcel.